Several fragments give their click-listener lambdas a clumsy view parameter name, `view1`. In this like-list fragment and its sibling message, comment and news screens, the clicked view should be named consistently with the other listeners around it, so the handlers read uniformly and are easier to maintain.

In this fragment, the item-child-click lambda registered through `adapter.setOnItemChildClickListener` takes its clicked view as `view1`. It then reads `view1.getId()` in the switch that routes `R.id.head` and `R.id.tv_name` to `NavigationUtils.go2AccountSpace`. The name works, but it reads like a workaround for a clash. Nearby code, such as the state-layout listener in the music fragment, already uses `v`. So I rename the parameter to `v` and update its one use in the switch. I keep the adapter parameter name as it is, because that rename is a separate question.

The behaviour must not change. The null check on `getThumbUserInfo()` still returns early, and only the two registered child ids reach navigation. The same rename goes into the dynamic-like, dynamic-comment, comment-me, music and news fragments. This is a pure rename, so there is nothing new to test. A build that compiles and a quick tap on the avatar and on the name, each still opening the user's space, are enough.